When a scheduled task finishes without completing, the scheduler queues it to run again a minute later, and it keeps doing so for as long as the task reports not done. A task that never succeeds therefore repeats forever in the background. Failed tasks should instead be logged and left alone.

Right now the worker in ScheduleTaskManager instantiates the named ScheduleTask class, hands it its params and runs it. Afterwards it checks needsRetry() and, if that is true, calls schedule again with the same class name, the task's current params and RETRY_DELAY_MS. A task sets that flag through finish(false). Nothing limits the number of reruns, so a task that keeps failing is requeued every minute indefinitely. I could add a retry counter or a backoff, but nothing in the code says how many attempts a task should get. Dropping the automatic rerun is simpler and gives one predictable run per schedule call. A caller that needs another attempt can schedule the task again itself.

In ScheduleTask, finish takes a success flag and stores a failed field. hasFailed() replaces needsRetry(), and getParams() is removed, since it only existed to pass params back into the rerun. The manager logs a warning on failure and drops RETRY_DELAY_MS. Exceptions thrown by tasks are still caught and logged. Existing callers of finish(false) probably expect a rerun, so each one needs a look. A test should run a task that calls finish(false) and check that it runs only once.